The peripheral create screen in the admin area still speaks the old vocabulary of the shared controller, peripheral, utility and model classes. Those classes now express these ideas differently: whether the device works with keycodes rather than whether the viewer is an admin, the list of users rather than devices, the peripheral's settings map, and the read-only check. The edit screen has already moved over. The create screen needs to do the same, so the two stay in step and keep building. Its behaviour must stay as it is: the validation hint, doorbell row visibility, user checkbox, hidden button and request parameters.

Today `PeripheralCreateFragment` gates the doorbell/keycode requirement on `controller.isAdmin()`. It does this in three places: `confirmSelection`, the visibility of `doorbellLayout`, and the block that defaults the doorbell selection. It picks the keycode or doorbell hint by checking the first display module's `moduleId` against `KeypadModule.isKpm12Id`. It counts `controller.getDevices()` both to disable the create-user checkbox and to generate a unique viewer name, and it clears `customName` on those same entries in `onDestroyView`. It checks `AppUtils.isReadOnlyMode()` to hide the create button. It builds request parameters from `editedPeripheral.getParameters()` and reads `.peripherals` from the fetch result.

The shared classes these calls reach into are changing names and, in places, the meaning of the names. The sibling `PeripheralEditFragment` is moving to `detailLayoutId`, `AppUtils.isReadOnly()` and `toSettingsMap()`, so the base class and utilities probably no longer offer the old members. The create screen has to follow, or it stops compiling against them. I am doing a straight migration of call sites, not adding fallbacks or adapters. Keeping both names alive in the shared classes would only postpone the same edit and leave two spellings for one concept.

The mapping I intend is one to one. `isAdmin()` becomes `usesKeycodes()`, which says what the condition is really about: whether a keycode or doorbell must be chosen. `getFirstDisplayModule().moduleId` becomes `getDisplayModule().label`, still fed to `isKpm12Id`. `getDevices()` becomes `getUsers()`, and `hasDoorControl()` becomes `hasDigitalOutputs()` in the doorbell text formatting. The layout field becomes `detailLayoutId`, with -1 still meaning "unset, use the create layout". `setupViews()` becomes `attachClickListener()`, and the fetch result's list is read from `.values`. Whether `label` carries the same identifier `moduleId` did for the KPM12 test still needs a look. If it does not, the hint would flip from keycode to doorbell wording.

`getUsers()` probably returns a raw or differently typed list. The enhanced for loop in `onDestroyView` over `IntercomDevice` therefore needs an explicit cast to `List<IntercomDevice>`. I should confirm the elements really are `IntercomDevice`, or the cast will fail at runtime when the view is torn down. The size check compares against 2 and should keep doing so, so one user still disables the checkbox. `generateUniqueName` must accept whatever `getUsers()` returns.

Some edge cases stay as they are. `indexOf(current)` on the freshly fetched `values` list still relies on peripheral equality, and it keeps the local instance when nothing matches. The three-way ternary in the doorbell text still falls back to "choose" when nothing is selected. The `try/catch` around it stays. I leave the surrounding comments intact; they still describe the behaviour accurately, apart from saying "devices" where users are now meant and "admins" where keycode use is now meant.

A test should pin the user-visible behaviour against stubbed controller state. `confirmSelection` with keycodes in use, no selection and both sections visible should show the keycode hint when a non-KPM12 display module exists, and the doorbell hint otherwise. The doorbell row should be visible when keycodes are used or there is more than one doorbell. The checkbox should be disabled with fewer than two users. The create button should be hidden in read-only mode. The "add" request should carry the settings-map parameters plus `policy` and `viewerUser`. Destroying the view should clear every user's `customName`.